On the alarm screen, switching to a filter tab that has no alarms leaves the rows from the previous tab sitting in the list adapter. The list is only hidden and the empty view is shown, so the old rows come back when the list is shown again. An empty result should leave the list truly empty. The filter and monitor popups can also outlive the view they belong to, or survive a rebuild of the filter bar while still pointing at the old adapter. They should be closed when the view goes away or the bar is rebuilt.

Right now, when the alarm result for the chosen tab is null or empty, the code calls `updateAlarmCount`, hides `alarmRecyclerView` and shows `noAlarmView`, then returns. The comment says outright that the adapter keeps its old data. Hiding the list is not the same as emptying it. Its item count still reflects the tab before, and those rows can come back when the list is made visible again. So in the empty branch I hand `alarmAdapter` an empty list through `replaceAlarms`, guarded for a null adapter because this can run before the adapter exists. I'd rather clear it there than add checks wherever the list is later shown.

The monitor popup is built once and reuses the bar's `FilterAdapter`. `showAlarmTypeMap` creates a fresh `FilterAdapter` each time, so a popup kept from before would still be bound to the stale adapter and show a selection that no longer matches the bar. I dismiss `monitorPopup` and set it to null there, so the next open builds it against the new adapter. I also update the javadoc to say it is built once per filter bar.

In `onDestroyView`, next to the timer disposal, I close the filter popup through `dismissFilterPopup(true)` and dismiss and null `monitorPopup`, so neither lingers after the view is gone. I still need to check what the boolean argument to `dismissFilterPopup` does. A test should open the tab with one alarm and wait for one row. It then clicks a tab that has no alarms, waits for `cl_no_alarm` to become visible, and asserts that the list's item count is zero.